Throughout the app, calls to CommonUtil.setListData pass a bare integer to pick the empty-state view, and getScreenMode() overrides return a bare 2. Nobody can tell from a call site which empty view or screen mode is meant, and that makes mistakes easy. Each of these values should be readable by name where it is used, and the behaviour should stay exactly as it is now.

In this activity, the category list response handler calls CommonUtil.setListData with a last argument of 0. Page 1 passes true and later pages pass false. getScreenMode() returns 2. Other screens pass 9 for records, 2 for messages, 3 for orders and 10 for the cart. Those numbers mean nothing at the call site. I am adding named constants on CommonUtil, such as EMPTY_NONE, EMPTY_RECORD, EMPTY_MESSAGE, EMPTY_ORDER and EMPTY_CART, plus SCREEN_NORMAL, which the activities can reach directly. Here 0 becomes EMPTY_NONE and 2 becomes SCREEN_NORMAL.

An enum would also work, but it would change the signatures of setListData and getScreenMode and every implementation of them. Int constants avoid that. Each constant has to equal the literal it replaces. Otherwise a screen would quietly show a different empty view or screen mode, and that is the thing a test should pin down. Every remaining call site across the project still needs a look.